The jackpot screens reach the shared view models through an inconsistent set of names. The same base request body goes by several different accessor names, LiveData is read through getter functions, and API calls are named without a common pattern. I want the add-ticket screen, and the other jackpot and gold screens, to use one consistent view-model surface. Behaviour must stay exactly the same, so that the code is easier to follow and maintain.

Right now the add-ticket screen reads the cached dashboard through getDashboardData(), both for the null check that pops the back stack and for the observer. It builds its payload from getBaseRequest() and sends it through addTicketsToDraw. Other screens reach what is probably the same base body under getBaseRequestJson() and getRequestObject(). In JackpotBaseViewModel the real builder, buildRequestJson, is private, so every caller depends on some wrapper. I'll make buildRequestJson public and call it directly everywhere rather than keep or add another wrapper. I'll read the LiveData as properties (dashboardData, timeStampData, journeyDateData). API calls will follow the hit…Api naming, with hitAddTicketsToDrawApi for this screen.

This is only a rename. The back-stack pop before the observer is registered, the nested object under RequestKeyProvider().requestKey with MobileNumber, and the getTicketDrawId() success check all stay as they are. Every caller has to move together: DrawHistoryFragment, WinningAnimationFragment, JackpotDashboard, DrawSummaryDetailsFragment, the gold fragments, and any remaining uses of the old wrappers, which I still need to search for. A test should pin down that the request body still carries GUserId plus the nested ticket object, and that a non-empty draw id still leads to the success state.